Test helpers shared by many screen tests currently live in single test classes. Examples are the request-answering helper and the "could not reach the server" toast text. ChatTest reaches into FavoritTest for one and repeats the literal for the other. The shared pieces should sit in the common test base so every test uses one definition.

Right now ChatTest calls FavoritTest.answer to run its held requests. It compares the latest toast against a repeated literal, "Gagal terhubung ke server. Coba lagi nanti.". The same literal sits as GAGAL in PesananTest, and CheckoutTest, CekOngkirTest and KeranjangTest reach into PesananTest.GAGAL for it. FavoritTest also owns tapShownRows, pull and pullWithoutAConnection, and these are generic. This cross-reference between sibling tests is fragile. If the message changes, several places have to be edited.

Every one of these classes extends ShopTest, so I am moving the helpers and the GAGAL constant there. Each test can then call them unqualified. A separate utility class would also work, but the base class already holds holdAsyncTasks, offline and waitUntil. In ChatTest I drop the FavoritTest qualifier and use GAGAL. FavoritTest and PesananTest lose their copies and their now-unused imports. PesananTest's own pull calls change to pass a SwipeRefreshLayout. Behaviour must not change: the existing tests should still pass unchanged, including ChatTest's check that the late older answer leaves the count alone and that layoutLoading ends GONE.